Several answer keys on the prepositions practice pages are wrong, so learners checking their work get confusing results. In question 3, item (h) gives "the", which is not a preposition, where "with" fits ("the room was filled with the sound of weeping"). In questions 14, 16, 17 and 19 the item labels are out of order: one reads "(gh)", one letter is repeated, or a label is missing. Each key should run cleanly from (a) to (j) and give a correct preposition for every blank, so students can match answers to gaps without guessing.

Each page in this class is a map of strings, with keys "question", "summarise_details", "answer", "answer_details" and "shuchi", added to the pages list. The "answer_details" string is the printed answer key: letters (a) to (j) in parentheses, each followed by a preposition, separated by double spaces. Nothing parses these strings, as far as these entries show. They are displayed as they are, so any mistake goes straight to the reader.

Some keys have errors. In question 3, item (h) reads "the", but the passage says "the room was filled (h)...... the sound of weeping", so the answer must be "with". The rest are label typos where the word is right but the letter is wrong. Question 14 has "(gh) of" where "(h) of" belongs. Question 16 has "(g)" twice, and the second one, "after", answers "(h)...... reaching Sonargaon". Question 17 has "(d) of" where "(c) of" belongs, for "the youngest (c)...... all". Question 19 has "(j) in" in the sixth place, which is the "result (f)...... complete failure" blank, so it should be "(f) in".

I fix only the text in each affected "answer_details" value. The data lives in string literals, so a correction in place is the smallest change and keeps the existing format: the same spacing, the slash for alternatives such as "of/for", and the trailing "\n" that some entries have and others lack. A more general change would be to build the keys from an array and generate the labels, which would stop this kind of label mistake from happening again. That would change every page in the file and is more than this needs. I leave the other strings alone, including known oddities like "(c))......" in question 3's passage, the stray hyphen in "out of -the room", and "(e)" without dots in question 14, because this task covers the answer keys only.

While doing this I check each corrected key against its passage, not just its letters. For question 16, "(e) into" the bus is acceptable. Question 14's "(j) for" versus the passage's "in the sphere (j)...... which" is debatable, since "to which" reads better, but I keep the existing answer rather than add an unrequested content change. Question 3 still has "Behind" capitalised in (a). That is harmless and I leave it.

Since only string values change, nothing else needs updating unless some other code compares against these exact strings. I think that is unlikely, but it needs a quick search of the project to confirm.

A useful test is a small check across all pages: every "answer_details" should contain the labels (a) through (j) exactly once and in order, with no unknown labels like "(gh)". That would have caught four of the five errors here. The semantic error in question 3, where a non-preposition was given, can only be pinned by asserting that question 3's key contains "(h) with".